OEMMoudle still gets the configured entry server from OemConfig and reads the tool-launch overrides ("isLaunchAppFromTool", "serverEnvironment", "entryServer") through AppPreferences. It should use ServerConfigManager for the server configuration and DataStore for stored values instead, so it follows the same config and storage layers as the rest of the app. Callers must see no change in behaviour. getEntryServer() still returns the configured entry server, and a stored entry server still replaces it only when the app is launched from the tool in the TESTING or CUSTOM environment. getOemConfigResId() must keep choosing the same raw config for each environment.

OEMMoudle has two jobs. getEntryServer() takes the entry server URL from OemConfig and passes it to resolveEntryServer(). That method reads a boolean "isLaunchAppFromTool", defaulting to false. When the flag is set, it reads "serverEnvironment" as an int, defaulting to ServerEnvironment.RELEASE.ordinal(). Only for TESTING or CUSTOM does it use a stored "entryServer", and only if that value is non-empty; otherwise the configured URL stays. getOemConfigResId() uses the same flag and environment to pick a raw resource: R.raw.oem_config_server for RELEASE, and another branch for DEBUG. All of these reads go through AppPreferences today.

I want this class on ServerConfigManager and DataStore. ServerConfigManager has no single call for the entry server yet, so I am adding one there. It returns the entry host plus ":" plus the port, with no scheme. The port is the HTTPS one when HTTPS is enabled and the HTTP one otherwise. I could build that string inside OEMMoudle from the existing host and port getters, but keeping it in the manager means any other caller needing the entry server gets the same format. I still need to check that OemConfig's getEntryServerUrl produced this same host:port form. If it added a scheme or always used one port, callers of getEntryServer() would see a different string.

On the storage side, AppPreferences' getBoolean(key, default) and getInt(key, default) become DataStore's getBooleanWithDefault and getIntWithDefault. The defaults stay exactly as they are: false for the flag and RELEASE's ordinal for the environment, so an unset device still behaves as RELEASE. The "entryServer" read becomes DataStore.getString. The TextUtils.isEmpty guard covers both null and empty, so a missing key still leaves the configured URL whatever DataStore returns for it. Probably the more important question is whether DataStore reads the same backing store as AppPreferences. If it doesn't, values already saved by the tool would be lost, and a tool launch would quietly fall back to RELEASE. The key names and ordinal encoding do not change, so reordering ServerEnvironment is still risky.

Tests should cover resolveEntryServer with the flag off, which returns the configured URL. With the flag on, TESTING and CUSTOM with a non-empty stored value should return the stored value, and with an empty or missing value should return the configured URL. RELEASE and DEBUG should keep the configured URL even with a stored value present. getOemConfigResId should map each environment to its resource, with RELEASE as the default. The manager's entry URL needs a test with HTTPS on and off to pin the port choice.